The abstract methods on DialogCanvas, and related fields in BattleScreen and Ticker, have generic names like handleText, reset, moveNext and saveData that say nothing about what they do. Readers misread the game flow. Rename them to describe their real roles, with behaviour unchanged.

DialogCanvas declares abstract hooks whose names hide their purpose. From the call sites, saveData is what releaseEngine calls to stop the engine's loop. reset is what a test calls before waiting for state to return to 0, so it handles the opponent leaving. selectIndex(2) seats a player, and moveNext is the step that enters a table and resets the round. I'm renaming them to stopLoop, opponentLeft, playerSat, enterGame, and so on, and isReady becomes isStopped. In BattleScreen, needRedraw starts false and false requests a full redraw, so fullyDrawn fits better. countdown holds a board draw row. Ticker's reset and cancelIfPending really hold and release a key action, so they become hold and release.

This is a pure rename, so every subclass, caller and test has to follow. The other implementations of DialogCanvas still need a look. Nothing's logic should change. The existing BattleTest assertions on state should pass unchanged under the new names.